Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id, one walks a view tree looking for a match, and one seeds the "User" prefs the way LoginActivity does after a login. The copies have already drifted: some store a name and some don't, and the prefs mode is written differently. Keep one shared version so the tests stay consistent and easier to maintain.

In this chat test, `openChat` writes `userId` and `phone` straight into the "User" shared preferences through `RuntimeEnvironment`, and a private `text(a, id)` reads a TextView by id. BuyFlowTest, SellFlowTest, ScreensTest and AccountFlowTest repeat the same pieces with small differences. Some also store `name`, some pass `Context.MODE_PRIVATE` instead of 0, and SellFlowTest's `find` is written differently from AccountFlowTest's predicate-based one. The `Host` object is already the shared test helper, so the single copies belong there. That means a `logIn(userId, phone, name = "")` that writes all three keys, plus `text` and a predicate-based `find`.

The one behaviour change is here: the chat login now also stores `name` as an empty string, where before there was no `name` key at all. I should check that the chat screens don't treat an empty name differently from a missing one. The text-matching `find` wrappers in SellFlowTest and ScreensTest can simply delegate to `Host.find` with a TextView predicate. Once the local helpers go, the `TextView` and `RuntimeEnvironment` imports here become unused, and `Host.text` is imported in their place. The existing flow tests are the check: they should pass unchanged.